The IntelligentScanCallback constructor marks its parameters with CiTransactionListenerMarker, an annotation from a separate marker package whose purpose is unclear. It tells readers and tools nothing useful and ties this file to that package. The parameters should instead carry an ordinary nullability contract stating they must not be null.

Today IntelligentScanCallback takes an IntelligentScanManager and an IIdentifyListener. Both are tagged with @CiTransactionListenerMarker, imported from marker.CiTransactionListenerMarker, and stored straight into the final fields mIntelligentScanManager and mAuthenticateListener. That annotation says nothing about what the constructor really needs. The callback probably calls into both objects later, so a null argument would only fail at that point. The contract that matters is that both must be non-null. I'll replace the marker on both parameters with @NonNull and drop the marker import, so this file no longer depends on that package. I won't add runtime null checks; this stays a declared contract, matching how an annotation is normally used here.

I still need to check that a NonNull annotation is importable in this file, most likely the androidx one already used elsewhere in the project. I also need to check whether other classes use the same marker and want the same treatment. Any test only needs to confirm the file compiles and the callback builds with valid arguments, since runtime behaviour does not change.